The subscribe request for a column is sent to a fixed, hard-coded host, so it ignores the server the app is configured to use. When the configured server changes, subscribing still goes to the old place. The request should follow the app's configured server like other signed calls.

Right now SubscribeRequestCallback builds its URL from a literal base URL. It strips the "api/" segment and appends "subscribe/subColFollowDy?". The result is the bare host plus the subscribe path, fixed at build time. The sibling callback, SubColumnRequestCallback, does the same with a different literal host. So the two subscribe paths do not even agree with each other, and neither follows ServerConfig. I will build the URL from ServerConfig.getInstance().getBaseUrl(), add "/", then the subscribe path, keeping the trailing "?". That means adding the ServerConfig import, and the sibling callback gets the same treatment.

Stripping "api/" no longer applies, because the configured base probably has no "api/" suffix. The new presenters and buildArticleStatUrl append "/api/" to it, which suggests no trailing slash either. However, buildEncryptedParams appends "getConfigDy" directly, so the base URL's exact form still needs a look. A trailing slash would give a double slash. A test should pin the built URL to the configured base followed by "/subscribe/subColFollowDy?". It should also check that the URL changes when the base URL changes.